Several data binding implementation classes, including the savings account selector activity binding, refer to the data binding library through unclear names: a binding component type `e_2`, an included-layouts type `ViewDataBinding.i_2`, and a text setter `q0.e_2.e`. These do not match the library's public API, so the code is hard to read, hard to check against the library, and probably will not build against it. The bindings should use the standard data binding types and the standard text binding adapter. Visible behaviour must stay the same: the same text reaches the same views under the same conditions.

Today this binding class imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. That value goes straight into `ViewDataBinding.mapBindings` and the super constructor. `sIncludes` is declared as `ViewDataBinding.i_2` and set to null. In the binding pass, each text property is applied with `q0.e_2.e(view, value)` under its dirty-flag mask: the create button text, the no-accounts text under 0x181L, the header under 0x105L, the helper bold text under 0x111L, and the helper text under 0x109L.

The trouble is the naming, not the logic. From how each name is used, I can tell what it stands for. The component passed to `mapBindings` and the base constructor is the library's `DataBindingComponent`. The included-layouts argument to `mapBindings` is `ViewDataBinding.IncludedLayouts`. A static call that takes a TextView and a char sequence inside `executeBindings` matches `TextViewBindingAdapter.setText`. I plan to swap in those real names and change nothing else.

I could replace the setter calls with a plain `TextView.setText`, but I won't. The binding adapter compares the new text with the current text and skips the update when they match, which avoids resetting the text and cursor for no reason. Switching to the bare setter would quietly change behaviour. I will write the adapter fully qualified at each call site instead of adding an import. This keeps the import list small and matches how the sibling bindings get the same fix.

For edge cases: several values can be null when no view model is set. The sibling classes already say a null label or name is passed through as it is, and the adapter takes null. The dirty masks, the bindings array size of 9, the null `sIncludes` and the slot casts in the private constructor all stay exactly as they are. Only the type names and the setter reference change, so the order of updates and the conditions that trigger them stay the same.

This is not limited to one file. The same pattern appears in the numpad view, the gift card edit item, the gift card confirm fragment and the parent settings bindings, so they get the same treatment. The base binding classes, and whatever mapper calls these constructors, probably need to accept `DataBindingComponent` too. I still need to check that, and to search the project for any remaining `e_2`, `i_2` or `q0.e_2` references so nothing is left on the old names.

The first check is that the module compiles against the data binding library. Beyond that, a test should inflate this layout, set a view model, and assert that the header, helper, bold helper, create button and no-accounts texts show the expected strings. The no-accounts text should come out formatted with the bank phone number. The test should also change a single observed property and confirm that only the matching view updates. Finally, it should bind with a null view model and confirm that nothing crashes.